Opening a topic's detail screen when no user is signed in crashes the app, because the screen reads the signed-in user's token and phone number as soon as it opens. Guests should be able to open and read topics and their comments without a crash.

In onCreate, TopicDetailActivity caches mAccessToken and mPhoneNum straight from userInfo. When nobody is signed in, userInfo is probably null, so that dereference throws before the screen is even built. The comment-loading path has the same problem: it calls userInfo.getAccess_token() again when it builds commentConfig, instead of using the cached value. The comment in onCreate says the cached fields are refreshed only in onActivityResult. That makes the cached field the intended source of the token anyway.

My fix is to wrap the caching in a null check, so both fields simply stay null for a guest. Then the comment request reads mAccessToken instead of going back to userInfo. That removes the second crash point and also picks up a token refreshed after login. A null token passed to setAccessToken probably means an anonymous request. I still need to check how the request handles that, and whether other places touch userInfo directly. A test should open the screen with no user and confirm that it loads comments without crashing. It should also confirm that a signed-in user's token still reaches the request.